A family member's page only shows the name (renamed through a dialog), the account and a remove button. An editor cannot change what that member may do from there: there is no way to set the member's role, and no way to choose which rooms or scenes the member may use. The page should open the rights dialog for the role and open pickers for rooms and scenes. A room choice should be saved for that member, and the picker should come back with the saved rooms already checked. Without this, per-member access cannot be managed from the app.

Today the member activity extends BaseActivity. It wires up the rename dialog, the account text and the admin-only remove button. Its showRightSettingDialog override has an empty body, so nothing on the page opens the role dialog and nothing leads to a room or scene chooser. I plan to base the page on the shared BaseRightSettingActivity in edit mode. That gives it the role dialog, toSelectRooms and toSelectScenes, as the add-member flow probably already uses. I don't want a second copy of that picker logic. The page then needs click handlers on tv_member_role, tv_member_rooms and tv_member_scenes, plus a role-confirm hook that sets the member's role and sends it through the presenter.

The room picker receives the home id, the member id and the currently picked room ids. When the member id is non-zero, the picker saves the checked rooms through its model and then returns them. When the member id is 0, as while adding a member, it only hands them back. The preselection passed in "extra_args_selections" must win over whatever auth flags come from the model. The caller must also keep the returned rooms, so that the next launch carries them.

The test in FamilyManagePagesTest should cover the whole loop. It signs in, adds a room "Den" and reads its id from Cloud. It creates a guest through FamilyCloud.addMember and starts the member page with "member", "familyBean" and "role" extras. Clicking the role row should leave the latest dialog showing. Clicking the rooms row should start an activity for result. I open that picker and give its RecyclerView a measure and layout pass so view holders exist under Robolectric. Then I click the item at adapter position 1; position 0 is probably a header or similar row, which I still need to confirm against the adapter. Pressing save must leave FamilyCloud's authRooms for the member id equal to just [den].

Next, I feed the picker's result intent back to the member page and click the rooms row again. The next started intent's "extra_args_selections" must start with den, which pins down that the page remembers the saved choice. The test needs imports for RoomPickActivity, User, MemberBean and RecyclerView. Scenes get no check here beyond the wiring.